In the setup wizard's trailer page, after a road train is entered (a Semi plus a Dolly), the page's trailer strip should visibly list both trailers, each laid out with a real height. Nothing currently checks this, so a collapsed or missing strip would go unnoticed. The wizard test should catch it.

The SetupWizardTest flow already types trailers, checks the road_train_error toast, adds the Dolly via typeTrailer(0, "Dolly", "Kogel"), skips, and then goes on with next() and the easy dialog. It never asserts what the page actually renders. So the trailers RecyclerView could stay empty, hold stale items, or lay its rows out at zero height, and the test would still pass. That kind of regression is easy to introduce when the list is fed from state that changes after skip().

I'll assert right after skip() and before next(). I'll take the strip through page().requireViewById on R.id.trailers, walk its laid-out children, and keep only the ones that are isShown and have height > 0. Then I'll read each kept child's R.id.name TextView and expect exactly Semi then Dolly, in that order. Checking the adapter's item count would be simpler, but it would miss layout and visibility problems. Filtering children this way also ignores recycled or hidden views. The check needs a TextView import.